In the course list, a course's logo sometimes appears in the wrong corner after scrolling. A logo meant for the top-left can end up pinned to an edge that belongs to a different course. Each logo should always sit only in the corner its course's position asks for.

In the bind method, when a course has a logo URL, I fetch the logo view's RelativeLayout.LayoutParams and call addRule with the alignment rules for the course's position. The `getPosition() == 0 || == 1` branch gives the top-left corner, and there are probably other branches for the other corners. Holders are recycled, but the same LayoutParams object is modified in place, so rules from an earlier bind stay set. For example, ALIGN_PARENT_RIGHT can survive into a bind that only adds ALIGN_PARENT_LEFT. The logo then stretches or lands in the wrong place.

My fix is to reset all four parent-alignment rules to 0 right after getting the params and before the position branches add their own. I could use removeRule instead, but it needs API 17. Passing 0 to addRule works on every level and clears the rule the same way. A test should bind one holder with one corner position, rebind it with the opposite corner, and check that only the new rules are set.